Inserting extra items into the cursor-backed recycler adapter at a position that already holds extras overwrites those existing extras rather than moving them down. This loses items. Inserting should push any extras at or after the insertion point back by the number of new items, like a normal list insert.

Right now insertExtraItems stores the extras in a SparseArray keyed by adapter position. It writes each new item at consecutive keys starting at startPosition. Any extra already sitting at one of those keys gets replaced, and the doc comment even says so. Extras past the inserted range stay at their old keys. That makes insertion behave like an overwrite, which is not what a caller expects when adding rows into the middle of a list.

Before placing the new items, I'll walk mExtraItems from the highest key downward. For every entry whose key is at or after startPosition, I remove it and re-put it at key plus items.size(). Going backward matters. The shifted key is never smaller than the entry's own key, and the entries above it have already been moved, so nothing collides. Because SparseArray keeps its keys sorted, the loop can stop at the first key below startPosition. I'll also rewrite the doc comment to match. Tests should cover inserting before, exactly at, and after existing extras, inserting into an empty or null array, and inserting an empty list, which should shift nothing.